ShellSyncCollector refers to coroutine scope and Compose state through placeholder types in the unnamed package. It should use the real kotlinx.coroutines CoroutineScope and androidx.compose.runtime State, so that it builds against the actual libraries and fits the rest of the shell code.

Today ShellSyncCollector imports CoroutineScope and State from the unnamed package, even though MutableState and the kotlin coroutine types around it already come from their real libraries. Some sibling classes, such as SectionChangeHandler and ShortcutKeyHandler, probably also pick up kotlinx.coroutines.CoroutineScope as part of the same move. Swapping the two imports makes the enabledState parameter an actual Compose State. The CoroutineScope the collector's invoke receives then lines up with what BuildersKt-launched lambdas provide. Any leftover unnamed.CoroutineScope or unnamed.State references elsewhere probably still need a look.

The constructor hands a Continuation<? super ShellSyncCollector> to the SuspendLambda super constructor. Against the real kotlin.coroutines base that wildcard type may not fit the expected parameter. I add a plain (Continuation) cast so it compiles no matter how the generic bound resolves, which is simpler than changing the constructor signature that callers rely on. Behaviour must stay the same, with arity 2 and the same field assignments. A test should check that the collector still builds and runs with a real Compose State and CoroutineScope.